The generated view binders, including the one for ServiceRemindActivity, look up each required view through a method on Finder called just `b`. Nothing about that name says what it does, so anyone reading or debugging a binder has to go and look it up. The type check next to each lookup already goes through the readable `castView`, which makes the lookup stand out even more. Every required-view lookup in these binders should go through Finder's descriptively named required-view lookup, consistently across the activities. What gets bound and how clicks are handled should not change.

Right now `bind` in the ServiceRemindActivity binder fetches every view with `finder.b(source, id, description)`. That covers list_view, tv_goSearch, img_add, img_choose, tv_show, mySimpleSearchView and ll_show, plus iv_back and tv_reset, which have no field and only get a click listener. The fetched view then goes through `finder.castView` with the same id and a field description before it is assigned to the target. So this file already uses the readable name for the cast step and only the lookup step is left with the unclear one.

I plan to call `finder.findRequiredView` everywhere `b` appears, keeping the same three arguments: source, the R.id constant and the description string. The description strings stay exactly as they are, because they are what ends up in the error message when a view is missing. For tv_goSearch and img_choose they mention both the field and 'onViewClicked'. For iv_back and tv_reset they mention only the method. I am not changing the casts, the assignments, the `unbinder.chooseView`, `backView` and `resetView` bookkeeping or the DebouncingOnClickListener bodies that forward to `target.onViewClicked`. Wrapping `b` in a helper or adding a comment that explains it would leave the unclear name on every line, so a direct rename of the call is the better choice. Before relying on the rename I still need to confirm that Finder exposes `findRequiredView` with this signature and that it fails the same way `b` does when the id is absent.

This binder has to match the others. In AccessoryOutStorageActivity's binder the cast step also went through a short name, `a`, and needs `castView` as well. The InAndOutReviewActivity and InventoryAllocationActivity binders use raw numeric ids rather than R.id constants, but the lookup swap is the same. One of them has a comment that still says "finder.b looks up the view by id", and that probably needs rewording so it doesn't point to a name that's gone. Other binders in the project probably call `b` too and should be searched.

On edge cases: img_add here is bound as a field only, while in AccessoryOutStorageActivity and InventoryAllocationActivity it also carries a click handler. I keep each binder's own set of bindings rather than making them uniform. The views without fields, iv_back and tv_reset, still have to be required. If either is missing, binding should fail with the method-only description, not silently skip the listener.

A test should bind this activity against its real layout and check that every field is non-null and has the expected type. Clicking tv_goSearch, img_choose, iv_back and tv_reset should reach `onViewClicked`. A second case should bind against a layout missing one of these ids and check that binding fails with a message carrying the original description text. After unbind, the views held on the unbinder should have their listeners detached as before.